Resource qualifier matching with a null configuration, as happens in plain JVM tests, trips over the Android build class. It fails to initialise there, and after that the class stays broken for the rest of the process. Matching without a configuration should work off-device and assume the host's API level (35).

Today `matches` begins by comparing the entry's `sdk` against `sdkLevel()`. That method reads `Build.VERSION.SDK_INT` inside a try and falls back to `VANILLA_ICE_CREAM` if something is thrown. On a plain JVM the build class does not initialise, so the catch does not really save us. The failed initialisation leaves the class unusable, and every later touch of it fails again, including in unrelated code in the same run. Catching after the fact is the wrong place; I have to avoid touching the runtime value at all when there is no device.

A null `Configuration` is already the "no runtime" case in `matches`, where it goes down the qualifier-free path. So I pass the configuration into `sdkLevel`. For null I return the `VANILLA_ICE_CREAM` constant without reading `SDK_INT`; otherwise I read `SDK_INT` as before. I rely on the constant being inlined at compile time, so the null path probably never initialises the build class, and the try can go. Tests should check two things: null-configuration matching runs on a plain JVM and treats entries with `sdk` up to 35 as eligible; real configurations still follow the device level.